In SoundActivity, the "More sound effects" dialog code uses cryptic one-letter names for the effect labels, the preset numbers and the tapped index. That makes the link between the two parallel arrays hard to follow. It should read clearly, with the dialog behaving exactly as before.

In showMore, the array n holds the effect labels and the array p holds the matching equalizer preset numbers. The click lambda takes (d, w), sets EqualizerActivity.PRESET to p[w] and starts EqualizerActivity. The comment explains the pairing with those same single letters, so a reader has to decode it twice. The cause is naming only. I'll rename n to names and p to presets. I'll also rename w to which, matching the usual name for the index argument of a setItems listener. Then I'll rewrite the comment so it uses the new names.

The array contents, their order and the example stay the same: "Vocal" is index 3, presets[3] is 2, and that is the number the Clear voice card passes. I leave d alone because it is unused. I'm making similar single-name renames in other activities in the same sweep, all without changing behaviour. No new test is needed. A check that tapping each item sets the matching PRESET value would pin the pairing down.